The achieve-journey card binding no longer matches its base class, `HomeworkCardBinding`. The base class now types its included header as `BookTopicViewModel` instead of `DiagnosticBottomCardBinding`. Its three hosting layouts are now named `footerLayout`, `contentLayout` and `actionsLayout`, so the old `firstLayout`, `secondLayout` and `thirdLayout` names are gone. The subclass needs to follow these changes so it compiles again. It should keep clearing the right tags and keep reporting header changes as before.

Right now `AchieveJourneyCardBinding` casts `bindings[7]` to `DiagnosticBottomCardBinding` when it calls the `HomeworkCardBinding` constructor. It also casts the variable in case 4 of `onFieldChange` to that type, and `onChangeDiagnosticCard` takes that type as its parameter. The base class now declares `includeHeader` and the matching constructor parameter as `BookTopicViewModel`, so all three spots break. Why a binding is typed with that name is unclear to me. I just follow the superclass signature.

The constructor also clears the tags of `firstLayout`, `secondLayout` and `thirdLayout`. Those field names no longer exist on the base class, which now exposes `actionsLayout` alongside what are probably `footerLayout` and `contentLayout`. I map them in the same order: footer, content, actions. I should confirm against the superclass field assignments that each one really refers to the same view as the old name. Otherwise a tag could be left set on the wrong layout, and that would still compile quietly.

I'm not renaming `onChangeDiagnosticCard` or touching its body. It still sets dirty flag 0x10 when `bindingComponent` is 0. The local field count of 5 stays, as do the root `RelativeLayout` tag clear, the `R.id.dataBinding` tag and `invalidateAll`. Other bindings need the same kind of field-name updates.

A test should check these things after inflation:
- The three hosting layouts and the root have null plain tags.
- `DataBindingUtil.getBinding(root)` returns this binding.
- A change on local field 4 marks 0x10 dirty.